In NativeService, makeMemeDict and makeSensitiveDict pass bare literals 1 and 2 to doMakeDict, while the public constants DICT_TYPE_MEME and DICT_TYPE_SENSITIVE hold the same values. A comment asks people to keep the two in sync by hand. Make the constants the single source of these dictionary type values so they cannot drift apart.

The class already declares DICT_TYPE_MEME as 1 and DICT_TYPE_SENSITIVE as 2. Even so, makeMemeDict calls doMakeDict with a literal 1 and makeSensitiveDict with a literal 2. The Javadoc on the constants says they "match the literal dictionary types" and asks readers to change both together. That means there are two sources of truth kept in step only by a comment. If someone edits one and not the other, the Java callers and anything reading the constants would disagree without any error.

The fix is to have both wrappers pass the constants and to reword the Javadoc. It no longer needs a "change both together" warning. It should say instead that these are the types the wrappers pass and that native code reads the same numbers. That last point matters because the values must still match whatever the native side expects, so the constants themselves should not be renumbered. The values and the behaviour stay exactly as they are. A test, if any, would check that makeMemeDict and makeSensitiveDict still hand 1 and 2 to doMakeDict. The inline comments above each wrapper still mention type 1 and type 2, and they stay accurate.